The registration form helpers have misleading names. The email check only rejects blank input, the name check only requires both names, and the address check only tests completeness, yet each is called "valid". Callers can wrongly assume format validation. Names should say what each check really does.

Today isValidEmail returns true for any non-blank string, and its own doc says the format is not checked. isValidName only requires both first and last name to be non-blank. isValidAddress rejects null details and requires streetLine1, city, state and zip to be non-blank. It also allows a blank streetLine2 but caps it at 25 characters through isValidAddressLine. Calling these "valid" overstates them. The registration and reset-password screens use them to decide whether to show the next button, and a reader could think the email is already format-checked there. I could add real format checks to make the names true, but that would change behaviour. The screens already send real validation through viewModel.validateEmail and validateName, so I am renaming instead: isEmailProvided, areNamesProvided and isAddressComplete. isValidAddressLine keeps its name because it does enforce a length limit.

Every caller has to move to the new top-level names under app.registration.validation. Some screens still go through a FormValidation object or import from older packages, so each import needs a look. Tests should pin that behaviour is unchanged. A blank or whitespace-only email gives false, and a single blank name gives false. A null address gives false. A blank streetLine2 is accepted, 25 characters pass, and 26 fail.